The broadcast list screen has three problems. When the fragment's view is recreated while the fragment itself survives, the screen crashes because it subscribes to events a second time. Paging also misbehaves: picking any card whose index ends in 9 triggers another page load, even on a page that is already loaded, so pages get skipped. Finally, when loading a page fails, the page counter stays advanced and the refresh spinner can keep spinning. I want the list to survive view recreation, load the next page only once, and recover cleanly after a failed load.

`onViewCreated` calls `EventBus.getDefault().register(this)` every time, but the matching unregister happens in `onDestroy`. A fragment can have its view destroyed and rebuilt without being destroyed, for example when it comes back from the back stack. In that case the second `register` call hits a subscriber that is already registered, and EventBus refuses it. I'll check `isRegistered(this)` first and keep the register/unregister pairing as it is. Moving registration to `onCreate` is also possible, but the existing comment ties the lifetime to view creation, so a guard is the smaller change.

The load-more test `((mPageNum - 1) * 10 + selectPosition) % 10 == 9` reduces to `selectPosition % 10 == 9`, because the first term is always a multiple of ten. On page 2, selecting index 9 again passes the check whenever `mPageNum * 10 < totalValue`. That bumps `mPageNum` to 3 and skips the newest page's real boundary. What I actually want is "the selected card is the last one of the newest loaded page", which is `selectPosition == mPageNum * 10 - 1`. The example in the comment needs updating to match: with a total of 25, index 9 on page 1 loads page 2, and index 29 on page 3 fails the `30 < 25` check.

`mPageNum` is incremented before `getData()`. So when a request fails with a non-401 code, or fails through `onFail`, the counter stays advanced, and the next trigger asks for a page beyond the one that failed. I'll roll it back on both failure paths, but only while it is above 1 so page 1 never drops to zero. I'm leaving the 401 branch alone. `onFail` also never calls `finishRefresh()`, so I'll add that to stop the spinner. Tests should cover four things: a second `onViewCreated` does not throw; index 9 on page 2 does not load; index 19 on page 2 loads page 3 when records remain; and a failed load restores `mPageNum`.